The tab bar's `setTitleName` crashes when given an empty title array, because it reads the first element before checking the length. It also ignores a four-element array, so the fourth tab can never get a label. Empty arrays should be ignored, and four titles should label all four tabs.

Right now `setTitleName` guards only against a null array and a null first element. It indexes `titles[0]` before looking at the length, so an empty array throws an out-of-bounds exception. After the guard there are separate branches for lengths 1, 2 and 3, each setting text on as many of `tab1` through `tab3` as there are titles. Nothing ever touches `tab4`, so a four-title call silently does nothing. I add a `titles.length > 0` check ahead of the element access, relying on short-circuit evaluation, so an empty array falls through with no effect.

I then add a length-4 branch that sets all four tabs. This matches the existing one-branch-per-length style rather than turning it into a loop. A loop would be tidier, but it would change behaviour for lengths over four, which are ignored today and stay ignored. I also assume `tab4` is a `TextView` like the others, which is worth confirming in the layout. Tests should cover an empty array not throwing, a four-element array labelling all four tabs, and the one-to-three cases still working.